LoyaltyProgramFragmentMembersInjector, along with the other fragment and dialog members injectors and the Kotlin fragments, types its view model source as ji.a_2, a name whose meaning is unclear. These should use the standard javax.inject.Provider, so the injection contract is readable and the injectors agree with the Provider-typed fields used elsewhere in the module.

Right now LoyaltyProgramFragmentMembersInjector keeps an a_2<LoyaltyProgramViewModel> from its constructor. Its static injectViewModel assigns that object to loyaltyProgramFragment.viewModelProvider. The doc comment explains that it stores the source itself rather than one view model, so the fragment decides when to ask for an instance. That behaviour is right. What's wrong is the type. a_2 tells a reader nothing, and the doc comment uses the same opaque name. The injector, the fragment's field and the code that calls injectViewModel all have to agree on this type.

I'll swap the import for javax.inject.Provider, change the field, the constructor parameter and the injectViewModel parameter, and reword the doc comment to say Provider. Nothing else in the class's logic changes. The same swap has to reach the other injectors and the Kotlin fragments, such as WalletFragmentV2 and LanguageFragment, whose @Inject fields switch to Provider. LoyaltyProgramFragment's own viewModelProvider field probably needs the same edit, and any component or caller that builds these injectors with a_2 still needs a look. A compile of the module is the main check. A small test could pass a Provider into injectViewModel and assert that the fragment's field holds that same Provider, not a built view model.